The fare and route screen no longer works with the rest of the app. Its background loader reads the per-station fare file and fills the database, but it uses a JSON reader with unclear single-letter methods, catches the wrong kind of SQLException, and refers to activity fields and methods that the screen no longer has. Picking a start and a stop station on the map should open the fare screen, load that station's fare table once, and show the time, fares and route list. After that the progress dialog should close, and reopening the screen should use the stored data.

The loader is an AsyncTask that belongs to FareRouteActivity. In the background it starts a timer, opens the activity's database, begins one transaction and opens an asset named after the activity's route file with a ".js" suffix. It then walks a JSON array of objects, builds a Planner for each object from keys such as "aID", "oID", "ttm", "ao", "at", "co", "ct", "std", "ex" and "rt", and inserts each one. It commits only after the array closes. Any exception is printed and sent to the tracker, and the finally block closes the database. When the task finishes it asks the activity for the planner, shows the route if there is one, and dismisses the progress dialog.

None of that matches the activity as it is now. The activity keeps its result in `route`, queries with `queryRoute()`, renders with `showFare()` and holds its store in `routeDatabase`. That store is opened with `openWritable()` and takes rows through `insertPlanner`. The asset is keyed by the activity's `startId`, which is probably one fare file per starting station; I should check the asset names to be sure. The reader class `b`, with methods `a()` through `i()`, has unclear names. The Planner field types make the mapping clear, though. The int fields take `i()`, the fares take `h()` and the two text fields take `g()`, around a begin array, begin object, hasNext and nextName structure. Gson's `JsonReader` has exactly that API, so I am switching to it and calling `beginArray`, `hasNext`, `beginObject`, `nextName`, `nextInt`, `nextDouble`, `nextString`, `endObject` and `endArray`. I am not writing my own parser or loading the whole file into a tree. The streaming reader keeps the per-record progress updates, and the code already uses it for that purpose.

The catch in the post-execute step uses `java.sql.SQLException`. Android's SQLite layer throws `android.database.SQLException`, which is unchecked. So the existing catch never sees a real database failure, and catching a checked exception that nothing in the try throws probably does not compile. Importing the Android type fixes both problems. The tracker call becomes `tracker.a(category, action, label)` with the same three strings. The name is unclear, but it is the method the tracker type exposes; I should confirm that before relying on it.

I want to keep the failure behaviour as it is. If anything throws partway through the file, the commit is skipped, so no partial fare table is written. The database is still closed in finally, and progress is forced to 100%. Because the loader catches everything, the post-execute step always runs. A null route skips `showFare()`, and the dialog is dismissed either way, so a bad file leaves an empty screen, not a spinner that never closes. The first record reports progress 0 because the counter is post-incremented.

The same treatment is needed elsewhere. The exit loader moves to `JsonReader`, the Android SQLException, `openWritable` and `insertExits`, and to `readExits` and `applyExits` with `station.code`. RouteInfoToggleListener has to use `routeList`, `fareAdapter` and `showFare()` and switch its tracker call from `trackEvent` to `a`. Other files that touch these activity members probably need the same renames, and I will go through them.

A Robolectric test should pause the AsyncTask executor, open the fare screen from two map taps, run the background work and idle the main looper. It should then check that the progress dialog is no longer showing, and that the start and stop names, the travel time, the adult and concession fares and the route list labels and icons are right. It should also open the screen a second time to confirm that the data comes from the database and is not loaded again.